The dialog host activity, which shows the terms dialog, the update dialog or a pending notification dialog depending on its intent extras, relies on unclear names for its base activity, its fragment manager and the dialog show call. It should use the standard AppCompat activity and the standard fragment manager and dialog-show calls, so the screen builds and reads like the rest of the app.

Right now DialogActivity extends a class named e_2 and passes h() wherever a fragment manager is expected. It shows UpdateDialogFragment through a method called a(...) with a tag. It is unclear what these names refer to. The FCM list and dashboard adapters use the same pattern, casting the view context to e_2, so I am moving all of them together onto AppCompatActivity, getSupportFragmentManager() and DialogFragment.show(manager, tag). The order of the checks stays as it is: a "cgu" extra wins, then VERSION_APP_ID, then the pending notification dialog. VERSION_CANCELABLE_DIALOG still defaults to true, and the "DialogActivity" tag stays the same.

The Config call at the start of onCreate, before super.onCreate, changes from registerActivity to resetAppState. I need to look at the application class to confirm that resetAppState exists and takes an activity. LoginActivity calls a different method on Config, updateLoginState, so the two screens probably should not share one hook. DefaultDialogCallbacks.showFragment and UpdateDialogFragment must accept a standard FragmentManager, and they probably need the same treatment. For testing, I would launch the activity three times: with "cgu", with only VERSION_APP_ID (with and without the cancelable flag), and with neither. In each case the test should check which dialog is attached under which tag and whether it is cancelable.